The Google Fit screen and its connect/disconnect handler name their seven data types with single letters such as DataType.e and DataType.F. No one can tell which scopes the permission check and the revoke cover, or check that the two lists match. Each data type should be readable by name, with no change to which types are requested or revoked.

Today GoogleFitActivity builds its fitness options from seven DataType fields with opaque one-letter names. It then decides whether the screen shows connected. GoogleFitClickListener builds the same set twice, once in the branch whose comment refers to the disconnect branch, and once before revoking through the history client. The comments already say these lists must stay identical. With names like e, F and j, that can only be checked letter by letter, and a reviewer cannot tell that steps, distance, calories and heart rate are meant. I'm replacing each letter with the descriptive constant: step count delta and its aggregate, distance delta and its aggregate, calories expended and its aggregate, and heart rate BPM.

I keep the order and the count of seven, and I leave the builder calls, r5.c and FitnessConfig alone. The risk is mapping a letter to the wrong type, which would quietly change the requested scopes. I need to confirm each name matches its old field, probably on the DataType declaration, and that the named constants exist there. The same mapping goes into all three builders. A test should check that all three option sets hold the same seven types as before.